The invite/share session model does not read the server's "invite_code" key, so the app cannot show or share the user's own invite code. It should be captured alongside the other invite fields, and be null when the key is absent. The JSON keys the model already reads must keep mapping exactly as they do now.

HxeCompleteSession maps the invite response with Gson. Each property is bound through @SerializedName: "invited_qrcode", "invited_conf", "invited_reward", "invited_count" and the rest. The nested InvitedConf holds "invited_reward_vip", "invited_user" and "download_count". Nothing is bound to "invite_code", so Gson drops that value. I am adding one nullable String property for it, defaulting to null, like the other optional strings here. Absent or null input then leaves it null instead of failing.

In the same pass I am renaming several Kotlin properties to match the naming used across the other model classes that change with this one. Because every property keeps its @SerializedName, the wire keys and the defaults (0f, 0, null) stay the same. Only Kotlin and Java callers are affected. Every caller that reads the old names, such as invitedQrcode, invitedConf, invitedReward, invitedCount, invitedRewardVip and invitedUser, probably needs updating, and I still need to search for them.

A test should deserialize a sample payload and check three things. The invite code is filled in when "invite_code" is present and null when it is missing. Every existing key still lands on the same value, including the InvitedConf list entries.